The referral screen's composable code still calls the composer by its old entry points. Examples are `shouldCompose` for the skip gate and `startGroup` for the branch groups. The rest of the UI layer is moving to a renamed Composer surface with names like `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `rememberedValue`. This file needs to follow the same naming so it keeps compiling against the updated Composer. The renaming must not change what gets drawn or how the empty and non-empty referee lists are kept apart.

Right now `ReferralComposable` gates each lambda body on `composer.shouldCompose(flags & 1, (flags & 17) != 16)`. One body formats `getMinQualifyUsdt` with a fallback of "20". The other lists referees. The referee lambda opens a group with `startGroup(-959023832)` when `getReferees()` is empty and `startGroup(-958734726)` otherwise, and closes it with `endGroup(false)`. Other callers are being moved to `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. So this file has to use the same names or it will fall out of step with the Composer API. I'm making this a rename only, not a rewrite into a different structure. The gating masks stay as they are: bit 0 and the 17/16 comparison. The group keys stay exactly as they are, because they are what keeps the empty and non-empty layouts in separate slots.

The two branch groups become `startReplaceGroup`, since the branch content swaps wholesale and is not moved around. I keep the existing `endGroup(false)` close calls. It still needs a look whether the renamed API wants a matching close call for replace groups. The hunks don't touch any else-path that skips this lambda, so I'll check whether one still calls an old skip name and needs `skipToGroupEnd`. A test should pin down two things. With no referees, only the "No one has used your code yet" message renders. With referees, one row renders per referee. Switching between the two cases across recompositions should keep them separate without leftover state.